The verification flow in the nurse info completion screen uploads the head photo, then submits the user info. If the user leaves the screen mid-request, the callback still runs against a dead activity, which can crash or leak it. The request should follow the screen's lifecycle.

Right now doverifyuserinfo builds an RxJava chain. It calls uploadPicNew, flatMaps into the verify call, runs on Schedulers.io and observes on the main thread. Then it calls subscribe directly with an Action1 that calls closeDialog and touches the UI. The Subscription is never kept or unsubscribed. If the activity is destroyed before the response comes back, the callback still fires on a finished activity. That is probably where the crashes or leaks come from.

BaseActivity provides bindObservable, which probably ties the subscription to the activity's lifecycle and unsubscribes on destroy. So I wrap the whole chain in bindObservable and pass the same Action1 (and any error action that follows) as arguments, instead of managing a CompositeSubscription here. The schedulers stay the same. I still need to check that bindObservable's overloads accept these action arguments. A test should destroy the activity mid-request and confirm closeDialog is never invoked.